When loading more points in the select-point list fails, the page counter has already moved forward and stays there. The next load-more then skips a page, so users silently miss entries. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In SelectPointFragment the load method resets page to 0 on refresh and otherwise increments page before building the request map. The subscriber's onError callback is empty, so a failed load-more leaves page one step ahead. The following attempt requests the next page again, and the page that failed is never fetched. The comment above the increment even states that the error path leaves the counter as is. The simplest fix keeping the current structure is to undo the increment in onError. The alternative would be to compute page + 1 locally and commit it only on success. That touches more of the flow, including the success handler and whatever reads page, which I would still need to check.

The decrement applies only when !isRefresh, because a refresh already set page to 0 and there is nothing to roll back. I add a page > 0 guard so the counter can never go negative. isRefresh is read inside the anonymous class, so it has to be effectively final; I need to confirm it is a method parameter that is never reassigned. I also update the comment so it says the error path steps page back. A test should run a load-more that fails, then confirm the next load-more requests the same page number. It should also confirm a failed refresh leaves page at 0.